The symbol definitions, such as the "declaring" shortform, still call the SymbolBuilder's older setters: setName, setCells, and setFlag or addFlag. They should use the builder's current configuration calls, so that every rule is written one consistent way and keeps the same text, type, cells, spacing and usage-rule display.

Today DeclaringRule.configure sets the symbol's name to "declaring", its type to SymbolType.SHORTFORM, its cells to DeclaringCells.INSTANCE and its spacing to SpacingMode.STANDALONE. It also sets the SHOW_USAGE_RULE display flag. It does all of this through setName, setCells and setFlag. The sibling rules (From, Behind, Deceive, Receive, Ea, Quick, Child, FinalLetter, Name) follow the same pattern. St, Know and Andra use addFlag instead. I want every rule to call the builder the same way, so I'm moving all of them to setText, cells and setDisplayFlag.

I leave the type and spacing calls alone, along with the literal values themselves. Only the call names change. Some rules used addFlag, which suggests adding to a set, and now they use setDisplayFlag. I should confirm that this does not drop flags in any rule that sets more than one. Other rules beyond these may still need the same update. A test should build each symbol and check that its text, cells, type, spacing and SHOW_USAGE_RULE flag match what the rule sets.